In the pulsing dots busy indicator, the painter factory and its painter take an integer parameter named as if it were content insets. The value is actually a DPI used to scale bounds. Local names like sz, dx and align are also vague. Rename them so the code says what it means, with no change in behaviour.

Right now createPainter takes an int called contentInsets and passes it straight into PxBounds.of(size, contentInsets) and into the Painter superclass constructor. PxBounds.of probably converts a logical size into pixels for a given resolution, so the value is a DPI, not an inset. The misleading name invites misuse. The locals don't help either: "dx" holds sz.y2(), which is a vertical measure, "sz" shadows nothing useful, and "align" is actually a LayoutPref. I'll rename the parameter to dpi in both createPainter and DotsPainter. I'll rename sz to size and read the field as this.size. I'll call the y2 value h and the preference layoutPref.

This is purely cosmetic. The arguments and their order to PxBounds.of, LayoutPref.of and super stay identical, so behaviour can't change. I should still check the superclass Painter and the abstract createPainter in BusyIndicatorSprite use the same meaning, and probably rename there too for consistency. No new test is needed beyond the existing ones still passing.